When the home filter is cleared and then set again straight away, the unfiltered page can come back after the filtered one and take its place. The list then shows users who don't match the filter the user chose. Only the reply to the most recent request should reach the list. A reply to an earlier request that a later one replaced should be dropped.

Every query in HomeFilterPresenter (getRecommendList, getHotList, getNewUserList and the rest) sends its reply, or null on failure, to the one view method getList. Nothing ties a reply to the request that asked for it. So if two requests are in flight, whichever answers last wins. When the filter goes to "不限" and then at once to a real filter, the unfiltered page can arrive second and overwrite the filtered list. I'll keep a request counter in the presenter. Each list method takes a new number before calling the model, and its callbacks forward to the view only if that number is still the latest. Failures get the same check, so a stale failure can't blank a good list. I'm using one counter for all the methods, not one per method. The class comment already says a view issues one kind of query, and any newer request makes the older ones stale. The presenter comment needs updating to describe this behaviour.

For the test, I'll extend HomeTest with a small helper that builds the MessageEvent_2 the filter's OK sends. I'll post a cleared filter and then 广州市/女/500-800 back to back, wait for all answers, and assert the list is still only 雪儿.